The attack procedures carry redundant casts. There is a `(double)` cast on a literal passed to `inflate`, and the `findEntityInWorldRange` helpers cast to `(Entity)` even though the stream already yields that type. They clutter the code and make it look like conversions are needed. Removing them should leave behaviour unchanged.

In `TanyAttackProcedure`, the spacekey check builds an AABB around the point and calls `inflate((double) 0.5)`. The literal `0.5` is already a double, so the cast does nothing. The same kind of noise appears in the `findEntityInWorldRange` helpers of `PeleAttackProcedure`, `HumanOnEntityTickUpdateProcedure`, `EuropelAttackProcedure` and `GrazerAdvancementProcedure`. Each wraps the `getEntitiesOfClass(...).stream()...findFirst().orElse(null)` chain in an `(Entity)` cast. Because the class parameter is bounded by `Entity`, that chain already has a static type assignable to the `Entity` return type, so the cast is redundant.

I'm dropping the casts rather than restructuring the lookups. This is a pure cleanup, and the behaviour must stay identical. That covers the box size, the closest-by-squared-distance ordering and the null result when nothing matches. The condition in this file calls `findEntityInWorldRange` twice and leans on the `isVehicle` ordering before `getFirstPassenger`. I leave that logic alone. There is nothing new to test. Compilation, plus the existing riding and attack behaviour staying the same, is the check.